The fill-in-the-blank question no longer builds. Its answer parsing depends on JSON types and calls that the rest of the question classes have stopped using. Its answer-saving and restoring methods also still carry names that don't match the shared response interface used by the other question types. This question type needs to compile again and to load, save and restore answers the same way its sibling questions do.

Right now FillInTheBlankQuestion.load parses the stored answers into a Credentials object and iterates JsonValue items from getArray("answers"). It then reads the three boolean flags with get(...).getAsBoolean(). That mix doesn't match anything coherent, and ChoiceQuestion2 is already moving to Gson's JsonParser.parse(...).getAsJsonObject() and getAsJsonArray. The new hot-area and point-and-shoot questions use the same Gson calls. I'll switch this file to Gson too, importing JsonElement, JsonObject and JsonParser. I'll keep the existing behaviour that answers are appended rather than replaced, and that a missing flag or array will fail on load. I'm choosing Gson over some local wrapper so that every question parses the same way.

The other half is naming. saveResponse and setResponseNullSafe carry @Override, but the other question classes override setAnswer(AnswerState) and restoreAnswers(String). The interface probably uses those names now, so I'll rename both methods here and keep their bodies as they are. The null-to-empty-string handling in the restore method must stay, because isCorrect calls contains and trim on the response. The interface definition itself still needs a look. A test should load answers JSON with several entries and the flags, check the parsed values, round-trip a response through setAnswer, and confirm that restoring null yields an empty string.